Integration tests built on the shared test container each patch around fixture gaps on their own. Email tests start the SMTP server themselves, report and email tests clear the cache after init, and the system-state test flips a descriptor flag. Tests should get a ready, correctly loaded environment from the container helper alone, regardless of which test runs first.

Today `WebdpContainer.initialized()` runs `WebdpInitializer.init()` and then calls `syncronizeModules("wdp")` to build the wdp descriptors from the entity classes. Because those descriptors are built after init, the email-sending and report-generation tests have to call `clearAllCache()` so the business methods get mapped. `SystemStateManagerTest` has to mark `wdp/SystemPropertyEntity` as a system entity by hand, since the class-built descriptor doesn't carry the flag the CSV sets. The email tests also start `TestSmtpServer` in `@BeforeClass`. That is fragile, because MailSender reads its mail settings only once. If another test boots the container first, the settings may not point at the test server.

I'll rely on init() loading module wdp from its CSV files on the empty database, so I can drop the sync call. I'll start `TestSmtpServer` inside `get()` before `WebdpServer.start()`. Then each test can drop its workaround, and the imports that only served it go too. A test should pin down three things: emails arrive over SMTP without any per-class setup, business methods resolve without clearing the cache, and the system-state broadcast works with the descriptor as loaded. I probably still need to check that `TestSmtpServer.start()` tolerates being the only starter.